The test KDoc comments and inline comments carry requirement codes such as "J8", "J21" or "J60". These codes point to a numbering that a reader of the tests has no way to look up. They clutter the descriptions and may already be out of date. The comments should describe in plain words what each test exercises, with the codes dropped. Test behaviour must stay exactly the same.

In P1PlaylistsTest, the class KDoc ends with a parenthesised list of codes (J10, J11, J12, J18). Two test KDocs open with "J8/J21:" and "J17/J20:". The same pattern runs through the other test files: P1RefreshTest, P2ReminderTest, P2LiveTabTest, the multi-view test, the settings suite in P7Ui, and others. There the codes sit at the start of class docs or of inline step comments like "// J31: the channel menu", or inside a doc's list as in the settings suite. The sentences after the codes already say what is being checked, so the codes add nothing a newcomer can use.

I strip each code and its colon or enclosing brackets. Where a sentence then starts mid-phrase, I capitalise the first word, for example "A playlist with its own plan…" or "Alternatives: …". I keep the descriptive text word for word. I could have replaced the codes with links to a spec, but there is no reference in the code to point to. Only comments change, so no test logic, names or assertions are touched. No new test is needed; a build plus the existing suite passing confirms nothing else moved. A search for the pattern J followed by digits in the test sources should come back empty afterwards.